In RandomGoldBonusTakeModelBase's initCodecs, every codec lookup from protocol.getCodec is followed by an explicit "as ICodec" cast. This is redundant noise that other generated model bases are dropping too. The codec fields should be assigned directly, with behaviour unchanged.

Right now initCodecs fetches four codecs for showBonusNotification: uid, tank, battleTopMessage and battleLogMessage. Each is fetched with a TypeCodecInfo and then cast "as ICodec" before going into its field. The same cleanup is happening in AvailableDevicesModelBase and AchievementPanelModelBase. GaragePreviewModelBase already assigns _setHasBatteries_hasBatteriesCodec without a cast. That suggests getCodec's return type already fits the field type, which makes the cast a no-op. The plan is to drop the casts and leave each lookup argument exactly as it is, including the nullable flag set to false.

I'll keep the existing comment that each String codec is stored separately, one per argument. I am not merging the three String codecs into one field. That would be a different change and could break code that reads these fields. If the fields were declared with a narrower type than getCodec returns, this would fail to compile, so the declarations still need a look. A build, plus a test that decodes a showBonusNotification call through invoke, should show that behaviour is unchanged.